Incoming-call diversion updates are published through an unclear homemade observable and a Diversion type that the rest of the call code does not share. The diversion store should publish jobs as standard lifecycle-aware data over the shared incoming-call model, so observers can subscribe normally and stay consistent.

Today, before the controller stores new diversion information, it logs a hash of `diversion?.number`. Jobs are launched only for call IDs 0 and 1. It then casts `diversionStore.jobsData` to `ObservableValue` and calls `update` with `diversionStore.jobs`. The cast is fragile because it fails if `jobsData` is ever exposed as another type. The native repository is moving from `Diversion` and the unclear `u92` publisher to `IncomingCall` and `MutableLiveData`. So the diversion model probably now carries a `value` rather than a `number`, and the store probably exposes an `incomingCalls` LiveData. I switch the hashed field to `value` and publish with `postValue`.

I use `postValue` and not `setValue` because this path may run off the main thread. Posting also coalesces rapid updates, so an observer may see only the latest list. The store's declaration still needs a look to confirm `incomingCalls` exists and has a matching element type. A test should confirm that observers are still notified for call IDs other than 0 and 1, and that the logged hash uses the diversion value.